JsonUtil is hard to read and raises compiler and IDE warnings. In getObjects and getListString, the variable named jsonArray actually holds a JSONObject, while the real array is called jsondArray, which confuses anyone reading it. Several spots cast values that are already of the right type, which gives "redundant cast" warnings. getBean builds a throwaway local only to return it. I'd like the class tidied so the names match what they hold and the needless casts and temporaries are gone. Behaviour must not change, because other code depends on these helpers.

This is a readability cleanup, not a bug fix. getObjects and getListString both parse catValue into a JSONObject, pull the array under key, and walk it. The JSONObject is named jsonArray and the JSONArray is named jsondArray, so the names mislead. In getObjects the element is called jsonGoodsObject, which hints at some older use that has nothing to do with a general helper. I'll rename them to json, jsonArray and jsonObject. That matches what each one holds and keeps the two methods alike. The parsing calls, the loop bounds (i from 0 to below jsonArray.length()) and the try/catch stay exactly as they are.

In the two generic list parsers, the code casts field.newObject() to T before assigning it to t. That cast is only redundant if newObject is declared to return T, or something already assignable to T. Before I drop it I'll check that declaration. If it returns a raw or wider type, removing the cast would not compile, and I would keep it instead. The same goes for the map-building code, where key is assigned (String) keyIter.next(). That cast is only redundant if keyIter is an Iterator<String>. It probably is, given how JSONObject.keys() is typed in the JSON library used here, but I'll confirm the declaration rather than assume.

getBean creates a new Object in a local t and returns it. Returning new Object() directly is the same thing. I'm not changing what getBean does, even though it ignores both of its arguments. That is outside the scope of this cleanup.

None of this should change behaviour, so no new logic needs testing. The compiler is the main check: the class must still compile with no new unchecked warnings after the casts go. If there are existing tests for the list helpers, they should still pass. If there are none, a simple test is worth adding. It would feed getObjects and getListString a JSON string with an array under a known key and check that the element count and order come back unchanged. It should also check the map builder against an object with a few keys.